The publish tracker only reports the video upload's begin, success and failure. Other publish steps, such as adding the video to the library or binding it to goods, go unreported. Each step's start, success and failure should be tracked, with the error recorded on failure, so broken steps can be diagnosed.

Today PublishModuleTracker has step-specific methods like trackUploadVideoBegin, with timed success and failure counterparts. It already has the general helpers trackEvent and trackTimed, which take a ShareVideoInfo, and trackError, which takes a biz type. Adding another trio of upload-style methods for every new step ("AddVideo", "BindGoods") would multiply near-identical code. So I'll add three generic methods keyed by an action name. They build event names from the action with "-begin", "-succeed" and "-failed" suffixes. The bind flow, probably through a listener like QNBindVideoListener, can then report each step.

On failure I send the timed event with a 0 duration, because these steps don't record a start time the way the upload does. I report trackError with the action and mBizType only when a throwable is given, so a null error doesn't fail. A test should check the three suffixed event names for a sample action. It should also check that a null throwable skips trackError while still sending the failed event.